The data binding classes look up their view ids through the shared ResID provider instead of the app's own generated resource class. Point the id lookups in TimeTextBinding, and in the other binding classes, at the beautyplus module's own R ids, so each binding depends only on its module's resources.

Today TimeTextBinding's static initializer fills sViewsWithIds with ResID.iv_time mapped to slot 1, with the id coming from com.res.provider.ResID. That ties the binding to a separate resource-provider class rather than to the id that aapt generates for the layout in com.elrovio.beautyplus. If the two ever differ, or the provider lags behind the layout, mapBindings would look for the wrong view. I want the binding to use com.elrovio.beautyplus.R.id.iv_time directly: swap the import and keep slot 1, leaving the AnrTracer begin/end calls around it as they are.

I won't alias ResID to R or add a wrapper. A direct reference is what other bindings such as CameraCaptureBinding and GiphyPowerBinding are moving to, some through the import and some fully qualified. Once TimeTextBinding no longer uses ResID, its import can go. A test that inflates the layout should check that the view at slot 1 is the iv_time view and is not null.